When two shake-triggered events are woken one after another, the first one's accelerometer listener is never released: it stays registered alongside the new one. Only one shake listener should be active at a time, with the newest event taking over the shake.

Right now each wake-up of a shake event creates a fresh ShakeListener and assigns it to mShaker. It also schedules a Timer that calls deactivateShake after 1000 * range milliseconds. If a second shake event arrives before that timer fires, mShaker is simply overwritten. The earlier listener keeps its sensor registration and can no longer be reached. On top of that, the first event's timer later calls deactivateShake, which tears down the newer event's listener early.

So I call deactivateShake up front to release any previous listener. Then I build the new ShakeListener into a final local and let the timer deactivate only if mShaker is still that same instance. That way a stale timer leaves a newer event alone.

A test should wake two shake events in a row, say ids 1001 and 1002 with shakeReaktor set, and assert that exactly one sensor listener is registered.